If a player starts a new game while a rocket boost is still running, the new game inherits the leftover rocket bonus: its score and horizontal offset carry over. A fresh game should always begin with no bonus, so starting mid-flight cannot corrupt the next round.

The reset routine in GameCanvas already clears hitGround, coinTaken, rocketActive, jumpPending and similar per-game state. It does not touch bonusScore, bonusOffsetX or bonusOffsetY, which the rocket boost probably accumulates while it runs. Clearing rocketActive stops the boost, but whatever bonus it had already built up survives into the next game and shifts its results. The simplest fix is to zero all three fields alongside rocketActive in that same reset block, so every path that starts a game gets a clean state. Patching the places that read the bonus would leave stale values lying around.

To test this, I extend test07FivePenguins. It drops, hits at HIT_AT_155 and waits for player.state2 to reach 15. It then waits for the rocket counter ahead to drop below 17, so a boost is actually under way, and calls newGame mid-boost. After waiting for five penguins, I assert that bonusScore and bonusOffsetX are both zero. The existing five-penguin score checks then run on top of that state and should still pass.